Calling getClient(needAuth) returns whichever client was built first, so the first caller's flag sticks. An unauthenticated request can end up on the authenticated client, or the reverse, depending only on call order. Each needAuth value should get its own client, built once and then reused, so the flag always means what it says.

Right now getClient keeps a single cached OkHttpClient in sClient, built under double-checked locking the first time it is null. The doc comment admits the flaw: later calls get that same instance whatever needAuth they pass. The builder code between the timeouts and TokenManager.configureClient probably uses needAuth to decide on auth handling, so that choice is frozen by whoever calls first. I could drop caching and build a fresh client per call, but that throws away connection pooling and gives up the reuse the method exists for. A map keyed by the boolean would be heavier than needed for two values.

So I add a second @Volatile field, sNoAuthClient, and pick the field from needAuth for both null checks, the assignment and the return. Locking on ApiClient::class.java is still correct for both fields. The doc comment needs rewriting to say there is one client per needAuth value. A test should check that getClient(true) and getClient(false) return different instances, and that repeated calls with the same flag return the same instance.